The mini-program H5 page in the h5 module cannot get its data binding. Its base activity expects the binding for the mini-program activity layout, which in turn includes the mini-program top bar, but the h5 module's binding lookup only knows the default H5 activity, the default fragment and the prompt dialog. So the page and its top bar cannot be bound, and the more and close taps on that bar never reach the subclass. Both layouts should resolve to their bindings, from a layout id and from a tag, just as the existing three do.

Today the h5 module's data binder mapper knows three layouts. A static SparseIntArray maps the R.layout ids of h5_activity_default_h5, h5_fragment_default and h5_dialog_prompt to local constants 1 to 3. In getDataBinder, a switch on that constant checks the view's tag, such as "layout/h5_dialog_prompt_0", creates the matching BindingImpl, and throws IllegalArgumentException naming the layout and the received tag when the tag does not match. The InnerLayoutIdLookup HashMap maps the same tag strings back to layout ids for getLayoutId. Any layout missing from these tables cannot be bound through this mapper.

BaseMiniProgramH5Activity now takes its binding from the h5 databinding package, H5ActivityH5MiniProgramBinding. It reads mBinding.titleBar and mBinding.layoutMiniProgramTopBar, the latter an included top bar with an onMoreClick callback. Neither h5_activity_h5_mini_program nor h5_include_mini_program_top_bar is registered here. Inflating the activity layout through data binding therefore cannot produce its binding, and the included bar has no binding of its own for the parent to use. The mapper needs entries for both layouts.

I'll follow the mapper's existing pattern. Two new constants, LAYOUT_H5ACTIVITYH5MINIPROGRAM as 4 and LAYOUT_H5INCLUDEMINIPROGRAMTOPBAR as 5, are appended after the current three so nothing already mapped moves. Each gets a put in the static id lookup, a case in the tag switch that checks its "_0" tag and creates H5ActivityH5MiniProgramBindingImpl or H5IncludeMiniProgramTopBarBindingImpl, and a matching sKeys entry. The initial capacities of the SparseIntArray and HashMap go from 3 to 5; these are only sizing hints, but matching them to the real count keeps the file consistent. I could instead inflate these layouts by hand or move to view binding, but the base activity is written around mBinding and a binding-generated bar with a callback property, so registering the layouts is the change that fits.

Some edge cases. I only add the "_0" tag for each layout. If either layout has qualified variants, such as a landscape version, they would carry other tags and need their own cases; I still need to check the resource folders. The include also needs its own case, because the parent's binding impl probably asks the mapper for the bar's binding when it sets up layoutMiniProgramTopBar. A wrong tag on either layout should fail with the same kind of message as the others, naming the layout and the received tag.

Other pieces have to agree with this. Both BindingImpl classes must exist in com.dorromex.youchelai.h5.databinding with constructors taking a DataBindingComponent and a View, which the new imports assume. The activity's move from initListener and initView to initListeners and initViews, its use of getRightIconButton(), and its new findTitleLayout override all need the base class and TitleLayout to match. It is probably worth checking whether the BR variable lookup in this mapper needs the top bar's bindable properties too. H5Navigator now also passes title_bg_color_res_id as R.color.common_white, and the page reads that value unchecked, so every route into the page has to supply it.

A test should open the mini-program page through data binding and check that the binding is an H5ActivityH5MiniProgramBindingImpl with a non-null top bar binding. It should also check that getLayoutId returns the right R.layout id for "layout/h5_activity_h5_mini_program_0" and "layout/h5_include_mini_program_top_bar_0". Giving either layout a wrong tag should throw IllegalArgumentException with the expected text. Finally it should confirm that the three existing layouts still resolve, and that tapping more and close on the top bar reaches the subclass.